The eSim screens call short, cryptically named helpers, such as e4.g_2.j0 and I3.n_2.S, for ordinary jobs like checking whether a string is blank or building a list. Anyone reading EsimScreensKt has to dig into those helpers to learn what a line does. These calls should use the standard Kotlin library names so the intent is clear at a glance. Behaviour must stay exactly the same.

In EsimScreensKt I see three such calls. Two use e4.g_2.j0 as a blank test: one is the guard that skips drawing an empty description, and the other is in the JSON string helper, which returns the value only when the key is not null and the value is not blank. The third is I3.n_2.S, which turns the fixed "Paid", "Setting up", "Ready" steps into something iterable. Going by how they are used, j0 is probably a blank check and S probably builds a list. The same swap is going on in other files, where j0 is replaced by StringsKt.isBlank and S by listOf. That tells me the stdlib entry points are the ones to use, rather than wrappers of my own. A wrapper would just bring the unclear layer back.

I'll add imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt and replace the calls one for one. The thing to get right is blank versus empty. isBlank also treats whitespace-only strings as blank, so I need to confirm that j0 did the same. If it did not, descriptions made only of spaces would start being hidden. A test should feed in "", "  " and "x" for both the description and the JSON value. It should also check that the step iteration keeps its order and indices 0 to 2.